On the dark-theme screen, the toolbar should always show white no matter what colour is requested. Today the forced white does not reach the collapsing toolbar's scrim, so the white look is not guaranteed. Other code also needs to read this screen's theme from outside, and currently cannot.

Today `DarkThemeActivity.setToolbarColor2` ignores the requested colour and writes `Color.WHITE` into the `toolbarColor` observable. That value is probably not what decides the toolbar's look any more. I think the layout now takes the collapsing toolbar's scrim colour from the data binding. So I'll keep ignoring the argument but pass white to `binding.setScrimColor` instead of setting `toolbarColor`. I'm keeping this as a small override rather than reworking the colour logic in `BaseToolbarActivity`, because the "always white" rule belongs only to this dark-theme screen. `setStatusBarColor` stays as it is.

Separately, `BaseToolbarActivity.getThemeResId` is becoming public so that fragments and other callers can ask an activity for its theme. Java does not allow an override to narrow visibility, so the protected override here must become public too, or it won't compile. It still returns `R.style.AppTheme_Dark`.

A test should check two things. First, calling `setToolbarColor2` with any colour sets the scrim to white. Second, `getThemeResId` is callable from outside the activity and returns the dark theme.